The shared MainActivity helpers that every screen calls before sending a command to the centre are spelled IntiTemp and ClintSendBcCommData. These misspellings make the methods hard to find by search, confuse anyone reading the code, and invite new typos. Rename them to InitTemp and ClientSendBcCommData throughout the app without changing any command codes, arguments or behaviour.

Each screen that talks to the centre follows the same pattern: it calls mActivity.IntiTemp() and then mActivity.ClintSendBcCommData with a message type such as 1107 or 1160, a subcommand code, and a long run of positional string arguments. In this activity, one path sends the 1107/"34" query. It runs only while MainActivity.p_bLoadDepON is false, matches the device against column 2 or column 3 of p_strCarInfoList, and always sends the column 2 value. The other path sends the 1160/"0005"/"102"/"705" command with the info and login name. The only problem is the spelling of the two MainActivity methods.

I am doing a plain rename instead of adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same operation, and the misspelled ones would keep turning up. The rename has to be made in MainActivity and at every call site in one pass: the fragments, FenceActivity, CarinfoActivity, SubmitActivity (including its callback overload), HisPlayTimeActivity, and the others. Any caller I miss will fail to compile, which makes missed sites easy to find. Comments that mention the old names, such as the one in FenceActivity, should be updated too. The arguments stay exactly as they are, so no test of wire behaviour is needed. A clean build is the real check, plus a search to confirm the old names no longer appear anywhere.